The adapters that highlight a selected item in a list gate their API calls on bare SDK numbers, such as `Build.VERSION.SDK_INT >= 23` and `< 16`. Readers have to know from memory which Android release each number means. The checks should say which release they mean, so the version logic is clear at a glance and easy to keep consistent. Behaviour must not change.

In `highlightSelected`, the code clears the stroke on the previously selected view and then applies `strokeResId` to the new one. It does two version checks for each view it updates. `SDK_INT >= 23` picks the two-argument `getDrawable(id, null)` overload. `SDK_INT < 16` falls back to the deprecated `setBackgroundDrawable` instead of `setBackground`. The logic is correct, but 23 and 16 are bare numbers. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`, which are those same API levels, so every comparison keeps its exact boundary.

I considered pulling this repeated block into a shared helper. Every adapter copies the same load-then-set pattern. But that would change structure across many classes. A plain constant swap keeps the risk at zero and stays easy to review. The same literals appear in FrameAdapter, FrameAdapter2, PaintAdapter2, StickerAdapter, PosterAdapter, OverlayAdapter and probably other places too. I'll replace them all in one pass and search for any leftover `SDK_INT` literal comparisons. No new test is really needed because the compiled constants are identical. At most, a check should confirm that the selection stroke still toggles as before.